The home screen code that fills the two activity groups and handles taps on their tiles casts every element from an activity group's list to Activities, even though the list already gives that type. The same kind of needless cast shows up elsewhere, for example on doctors, services, orders and views. These casts add noise, make the lines harder to read, and trigger redundant-cast warnings that bury useful ones. The aim is code without casts the type system makes pointless, so the screens behave exactly as they do now.

Today MainActivity reads activity entries in two places. One is the code that fills the first and second groups from mActivitiesGroupList. The first group's first and second entries fill the name, description and image views. The second group's first, second and third entries fill their matching views. The other place is the click handler. For first_layout_first_spu through second_layout_third_spu, it takes one entry and passes it to intentActivity. Every one of these reads wraps the list lookup in an explicit (Activities) cast.

Those casts do no work if getActivity() on ActivitiesGroup is declared to return a typed list of Activities. The compiler can only accept an assignment to an Activities variable without a cast if the getter has that element type. I expect the declaration to confirm it, and I will check it before touching anything. If the getter returned a raw List, dropping the casts would fail to compile, which is a loud and immediate signal, not a hidden change in behaviour. The need is readability and a clean warning list, not a bug fix.

Another route is to keep the casts and suppress the warnings. That keeps the noise and hides the warning for future real cases, so I prefer removing the casts outright. I also don't want to restructure these blocks, for example by folding the repeated per-tile code into a loop or helper. That would mix a behaviour-neutral cleanup with a refactor and make review harder. Each line keeps its index, its target views and its ImageLoaderHelper call with options. Only the cast goes.

For edge cases, the click handler's guards stay as they are. They check that the group list is larger than the needed group index, that getActivity() is non-null, and that its size is larger than the needed entry index. So the out-of-range taps they already ignore are still ignored. The population code indexes 0, 1 and 2 directly. Removing a cast doesn't change whether those lookups are in range, so whatever guards that code has today keep the same effect. One detail: the comment above the first read says each element is cast to Activities and that other element types fail with ClassCastException. Once the cast is gone, that wording no longer describes the line. It probably deserves a later rewording, which I keep separate from this cleanup.

The same cleanup runs in other classes. LowerDocClassifyFragment's Doctor from mList, DoctorServiceAdapter's ServiceBean, the Order passed to AppointmentPayActivity in SignFamilyDoctorActivity, the Consultation check in AppointDoctorActivity, the ListView header count in SelectDoctorListActivity, and the View casts in the TransferTreatmentDetail view binder all lose a cast. For each, I still need to confirm that the declared type already matches: the list generic, the bean's static type, the refreshable view's type, or the type that findRequiredView returns.

For testing, the main check is that the project compiles with these casts gone, since that proves the declared types line up. Beyond that, behaviour should be identical. On the home screen, both groups should show the right titles, descriptions and images. Tapping each of the five tiles should open intentActivity with the matching entry. Tapping a tile whose group or entry is missing should still do nothing. A quick pass over the other touched screens, like picking a doctor and using the accept and refuse buttons, would confirm they are unchanged.